The curved MPR controller no longer matches the viewer and volume-rendering APIs it depends on. Those APIs have moved to a workspace/display-area model and renamed their curved-MPR state queries, so the controller either fails to build or asks the wrong questions. It has to work against the current API, because opening a curved view, zooming it and deciding when curved mode is on all depend on these calls.

The controller reaches into several outside APIs. It sets the curved panel's zoom through the image state's zoom state, using setZoom with renderer.getZoom(). It gets the source view from the viewer's viewing section via getCurrentSection. It asks VolumeRenderingSupport.getVolumeSeries for the series behind a DicomImage. It reads CurvedMprState's isActive and isCurvedMode flags. The surrounding APIs have moved on. Zoom now goes through the image state's display area with zoomTo. The active section comes from getWorkspaceModel().getActiveDisplayModel(). The series lookup is findMatchingSeries. The state class exposes isCurvedRenderer and isCurrentViewportCurved. I'll point each call at its current equivalent and keep every protected helper's signature, so subclasses and callers are not disturbed.

The semantics need care. isCurvedMode keeps its OR of the "active" check and the per-view check. I'm rewording the comment so it describes a curve editor being active or the current viewport showing a curve, instead of the old flag names. I assume getActiveDisplayModel returns something assignable to ViewingSectionModel, and that the CurvedMprState queries mean what their names suggest. Both still need a look. A test should pin down three things: opening a curved view applies the renderer's zoom to the panel, getSourceView returns the active display, and isCurvedMode is true whenever either state query is true and false only when both are false.